The logging in AlertDialogManager goes through an unclear Timber call chain (`Timber.a.v(...).q(...)`). Nobody can tell at a glance which tag and log level it uses, or whether it even matches the Timber API the project depends on. The dialog show, replace and destroy traces should be logged through the normal tagged Timber API under the "AlertDialogManager" tag at verbose level, the same way the rest of the codebase logs. Dialog behaviour itself should stay exactly as it is.

Four log statements in AlertDialogManager are built as `Timber.a.v("AlertDialogManager").q(...)`. Two are in `dismissDialogs`, which runs on ON_DESTROY. One fires when an existing dialog under the same key is replaced, and one fires before a new dialog is shown. It is unclear what `a`, `v` and `q` are meant to be. The string looks like a tag, but the level is anyone's guess, and whether these members resolve against the project's Timber version still needs a look. The messages are routine lifecycle tracing, so verbose is the right level. I will write them as `Timber.tag("AlertDialogManager").v(...)`. The same sweep touches other files, and there the level follows a fixed mapping of the old letters rather than being chosen per call site (`q` becomes `v` in UiState.Transition), which agrees with judging this file's calls on their content.

I could introduce a private TAG constant, as DialHelper and Doximity use. I will keep the literal string instead, so the change stays purely a logging fix. The format arguments (`it.key`, `it`, `requestID`) and the `%s` placeholders stay the same. Nothing about the dialog handling changes: listeners are still cleared before dismissal, and map entries are still removed and replaced as now. Because `tag` applies only to the next log call on the same thread, chaining it directly keeps each call correctly tagged. A test would plant a recording Timber Tree and check three paths: showing a dialog, replacing a named one, and destroying the owner. Each should emit VERBOSE entries tagged "AlertDialogManager" with the expected formatted messages.